The record-customer test sets the status label's text directly instead of choosing "A类" the way a broker does, from the popup that the status row opens. It therefore never checks that the popup is filled from the settings the app loads at start-up. The test should pick the grade through that popup and confirm that the label then reads "A类".

Right now the test, after logging in, fills the name, gender and phone fields and then writes "A类" straight into tv_status before saving. That skips the real path. The status options probably come from the settings that the splash loads, and nothing in the test loads them, so the popup would have no entries. I want the setup to run the app's normal start for a user who has already accepted the agreement, then wait until UserManager's setting info has customStatus. After that the test can click re_customStatus, wait for "A类" to appear, and tap it.

CustomerDetailsTest's grade edit has the same shortcut and also keeps its own withText finder. I'll put the start-up, the popup picking and withText in the shared CustomerPages helper so both tests use one copy. The test has to check that tv_status shows "A类" after the pick, because that proves the popup set it and not the test. The save and the list reload that follow stay as they are.